Code that holds a `VcServer` has to cast `service()` to `VcService` before it can call `getServiceInstance()` or `getContent()`. In one spot it also needs an unchecked cast of the whole result stream. These casts clutter every caller and hide type mistakes until runtime. A VC server's service should be usable as a VC service directly.

Today `checkServer` casts `vc.service()` to `VcService` to reach `getServiceInstance()`. It then casts the whole `thenCompose` chain to `Stream<Exception>` under `@SuppressWarnings("unchecked")`. `VcSiteNameProvider` and `VcSitesNameDataHandler` repeat the same `VcService` cast before `getContent()`. The root cause is probably that `service()` on `VcServer` is declared with a broader return type. Every caller therefore narrows it by hand, and the lost type information leaks into the stream's generics. I prefer to have `VcServer` expose its service already typed as `VcService`, probably through a covariant return, rather than add another accessor. How `VcServer` declares `service()` still needs a look.

Once the type flows through, all three files drop the cast and the import. The chain in `checkServer` should infer `Stream<Exception>` without the unchecked cast; if inference falls short, a type witness is cleaner than suppressing the warning. A mismatched service now fails at compile time instead of as a ClassCastException.

Tests should pin down two things. `checkServer` still yields one exception item for an unreachable VC and no items for a healthy one. Both site-name paths still set the root folder ref from `getContent()`.